The collector that loads more chat messages when the list is scrolled back still uses an older paging model: a generic paging action set, a page-cursor type, and state fields called `canLoadMore` and `next`. The chat session now keeps its own state, with `prev`/`next` keys and separate flags for each paging direction. The collector also treats its request as fetching the "next" page, even though it asks for messages in descending order, which means older ones. It should load the previous page through the chat's own actions and state, with log folding and translations handled as before. If a request fails, paging must still be left able to retry.

Right now `emit` reads the produced state and proceeds only if `canLoadMore` is set and `next` is non-null. It works out whether logs are folded from `chatPage.chatData`, `chatPage.settings` and `foldStates`, then sends `PagingAction.Loading` and calls `fetchMessages` with the cursor, a page size of 30 and "desc". It loads the prepared bundle with `PageCursor.Next(response.next)`, awaits that, and calls `setMessages`. Finally it sends `PagingAction.Loaded` with the new cursor. Any non-cancellation failure is caught, and the old cursor is sent back so paging is released. That structure is sound. What is wrong is the vocabulary. The other chat files now build a `ChatStatePrototype` with `prev`/`next` and `logFoldingStates`, hold the bundle as `chatBundle`, and use `MessageNeighbor` for the direction. A descending fetch from the top of the list is really the previous page.

So I keep the control flow and the try/catch-to-Result shape, and move every touch point onto the chat model. The gate becomes `canFetchPrevious` and `prev`. The fold check reads `chatBundle.chat.chatType`, `myManager.defaultUserChatLogFolded` and `logFoldingStates` with `LogFoldingState.FOLD`. The loading step is sent as `ChatAction.RefreshChat`, which is probably what the chat reducer treats as the in-flight marker, though I should check that. Completion and the failure fallback both become `ChatAction.EnableFetchPrevious`. I could keep a thin adapter to the old paging actions, but that leaves two state machines describing one list, so I won't.

The fetch becomes `requestMessageList`, still with 30 and "desc". The view model is held here as a star-projected `ChatViewModel`, so the call probably can't take the metadata and bundle arguments without a cast to `ChatViewModel<ChatMetadata, Chat, ChatBundle<Chat>>`. The cast is unchecked. It is acceptable only because this collector serves that concrete view model, and I should confirm that.

The bundle goes through `withApplicableTranslations` inside a `with(chatViewModel)` block and into `addMessages` with `MessageNeighbor.Previous(response.next)`. The response's `next` is the cursor further back in descending order, so tagging it as the previous neighbour is correct. The await stays, so the bundle is in place before `processAutoTranslation` runs on the messages and translated messages. A null `response.next` is passed straight into `EnableFetchPrevious`, which probably marks the top of the history.

The header comment should now say "previous page". The inline note above the gate still names `canLoadMore` and `next`, so I should reword it too. Tests should pin down several cases. Nothing is sent when `canFetchPrevious` is false or `prev` is null. On success, `RefreshChat` comes before `EnableFetchPrevious(response.next)`, and `addMessages` completes before `processAutoTranslation`. Any failed step sends `EnableFetchPrevious` with the old `prev`. Cancellation is rethrown without that fallback. The fold flag is true only for user chats with the default set or at least one FOLD entry.